The splash screen's auto-login reads and writes shared preferences through hard-coded string literals: the "USER_INFO" file, the "SP_AUTO_LOGIN" flag, and the "SP_USER_ACCOUNT" file with its "SP_USER_ACCOUNT_KEY" entry. The login screen, the mine/logout screen and the user DAO use the same strings, each typed separately. A single typo or rename in one place would quietly break auto-login or the saved-account list. Every screen should refer to one shared definition of these names. The stored values must stay exactly the same so existing installs keep working.

Right now SplashActivity builds a JSharedPreference for "USER_INFO" and checks getBoolean("SP_AUTO_LOGIN", true). If the flag holds, it loads the UserBean and signs in again. After a successful login it saves the user, sets the flag to true, and appends the account to a comma-separated string under "SP_USER_ACCOUNT_KEY" in the "SP_USER_ACCOUNT" file. LoginActivity does the same write-back, and MineFragment clears the flag on logout. These readers and writers only agree because each one repeats the same literal.

The project already has a Constants object in the base package with SP_USER = "USER_INFO", SP_USER_ACCOUNT and SP_USER_ACCOUNT_KEY. I'll use those, plus SP_AUTO_LOGIN, which the other call sites also reference. The values have to stay byte-identical to the old literals. If they changed, auto-login state and saved accounts on current installs would be lost. I'm not restructuring the account-append logic here; this is only a substitution.

The same substitution goes into LoginActivity, MineFragment and UserDao, including the SP_CONFIG and SP_CONFIG_MUTE settings keys, and into LanguageActivity for the language key. The doc comment on SP_USER_ACCOUNT currently says its keys live under SP_USER, which is wrong because it is a separate file. I'll correct that. What still needs a look is whether whatever reads the language preference back uses the same constant now. A test should pin down round-trips of the values themselves. After a login, a fresh JSharedPreference on "USER_INFO" should report SP_AUTO_LOGIN as true, and "SP_USER_ACCOUNT_KEY" should contain the account. After logout the flag should be false. Splash should skip auto-login when it is false.